The Chapter table no longer has an `id` column; its primary key is now `href`. The chapter DAO queries still order by `id`, so they no longer match the schema. Chapter lists and paging should keep returning chapters in the order they were stored.

Both `getAnimeGayPaging` and `getChapter` in `ChapterAnimeDAO` sort with `ORDER BY id`. The `Chapter` table is now created with `title`, `href`, `titleAnime`, `isDownload`, `position` and `isCheck`, with `PRIMARY KEY(href)` and no `id`. Room will reject these queries because the column is missing, or they will fail at runtime. I need an ordering key that exists and still gives the old "as inserted" sequence. Sorting by `href` would give text order, which is wrong for chapters. `position` is tempting, but I'm not sure every insert path fills it in consistently, so it probably can't be trusted. SQLite's implicit `rowid` follows insertion order and needs no schema change, so I'm using that.

Edge cases: inserts use INSERT OR IGNORE, so a duplicate `href` keeps its original row and rowid. A plain `update` matched by `href` should leave the rowid alone, though the REPLACE conflict behaviour still needs a look. The unordered `isDownload` query stays as it is. A test should insert chapters for two `titleAnime` values in a known sequence. It should then check that `getChapter` returns only the matching title, in insertion order, and that the paging source pages in that same order.